In `CallRatingDialogBindingImpl`, the local variable that drives the success-state views has a misleading name. It is called `viewModelSuccessViewVisibilityViewGONEViewVISIBLE1`, which reads as "GONE when true, VISIBLE otherwise." It actually holds the opposite: VISIBLE when `successViewVisibility` is true and GONE otherwise. It also sits right next to a sibling variable that really does hold GONE/VISIBLE, so it is easy to wire a view to the wrong one.

The name should state the true mapping, matching the naming used in the other binding classes. No visible behaviour of the dialog should change.

Right now `executeBindings` reads `successViewVisibility` into `viewModelSuccessViewVisibilityGet` and derives two ints from it. `viewModelSuccessViewVisibilityViewGONEViewVISIBLE` is GONE when the flag is true. The other, `viewModelSuccessViewVisibilityViewGONEViewVISIBLE1`, is VISIBLE when the flag is true. Its own inline comment already says "?View.VISIBLE:View.GONE", but the name claims the reverse and only adds a trailing 1 to tell it apart. Under the `0x64L` dirty check, the first value goes to the submit button, the multiline text, the not-now button and the stars. The second goes to `button` and `textView11`. Anyone reading only the names would think all six views share one rule.

The fix is a rename to `viewModelSuccessViewVisibilityViewVISIBLEViewGONE`. It names the expression in the order it is evaluated, which is the same pattern used elsewhere in the project for these true/false visibility ints. I considered a semantic name tied to the success panel. That would break the convention the neighbouring variables follow, and it would make this class the odd one out. Renaming the GONE/VISIBLE sibling is also unnecessary, because its name is already accurate.

The main edge case is a name clash. Before renaming, I need to confirm nothing else in this method is already called `...ViewVISIBLEViewGONE`. Behaviour must stay identical: the ternary, the initial value of 0, the dirty-flag guard and the two `setVisibility` calls all keep their logic and only take the new identifier. Both the declaration and every use have to change together, or the class won't compile. I should also check whether the flag-mapping comment at the bottom of the class mentions the old name.

A test should pin the mapping itself. With `successViewVisibility` set to true, `button` and `textView11` should be VISIBLE and the other four views GONE. With it false, the result should be the reverse. A null view model should leave the flag false, so the success views are GONE.